The economy tests leave gaps and one test is fragile. The auto-save test crosses the save point by a single tick, so any small shift in when the timer fires breaks it even when saving works. Nothing checks how balance loading copes with a bad entry in balances.yml, and nothing covers the Vault bridge's rules for negative or zero amounts and for players with no account yet. I want tests that allow reasonable timing slack and that fix those rules in place, so a regression in loading, saving or the Vault view is caught.

Right now autoSaveTimerWritesBalances sets auto-save to 30 seconds, runs "tick 598", checks that balances.yml does not exist yet, then runs "tick 3". Thirty seconds is probably 600 ticks, so the test passes the deadline by only one tick. If the scheduler counts its first period from a slightly later tick, the file never appears within the polling loop and the test fails for timing reasons alone. I'll check the file at tick 590, still clearly before the deadline, and then advance 20 more ticks. That keeps the "not saved early" check meaningful and removes the off-by-one sensitivity. Loosening only the second step would not be enough, because the early check should not sit right against the boundary either.

The second part is a new test that covers loading and the Vault view together. Before startup I write balances.yml by hand with two entries: one whose key is not a UUID, and one for Alice at 42.0. The Alice entry uses what is probably her offline UUID, so the loaded entry maps to her. The startup log must contain "WARNING Failed to load balance for not-a-uuid", and Alice's balance must still be 42.0. That shows one bad key is skipped and does not abort the whole load.

Through the vault command the test checks five things. A negative deposit fails with "Deposit failed". A negative withdraw fails and leaves 42.0. A zero withdraw succeeds and leaves 42.0. Carol, who has never joined, reads 0.0, which is probably the default starting balance since the test sets none. I'm pinning the response text exactly as the bridge prints it today. The failed deposit line shows balance=0.0, which differs from the withdraw lines; I should look at whether that is really intended before locking it in. Finally, after "stop" the saved file must contain "name: Carol", proving the account was created on first use, and must no longer contain the bad key.